A word-editing test that drags a picture's bottom-right resize handle away from the picture searches the whole view, from its bottom-right corner, for a touch point the layout manager accepts. On a large view this can grab the wrong target or run slowly. The test should locate the handle reliably wherever the view's size puts it.

Right now the test scans upward and leftward in steps of 2 pixels, starting from view.getHeight() - 1 and view.getWidth() - 1. It takes the first point where the layout manager's onTouchEvent returns true as the handle. The comment assumes the handle furthest right and down is the picture's bottom-right corner. That assumption only holds if nothing else in the view claims touches farther out. On a big view the scan also walks through a lot of empty space that has nothing to do with the picture.

I want to anchor the scan on the picture itself. I'll ask the layout manager for getCaretRect at TextPosition(0, 7). Reading the indices, caret[0] appears to be x, caret[1] y and caret[2] height. The scan then starts 60 pixels below the caret's bottom and 200 pixels right of its x, so the first hit is the handle near the picture. The rest of the test, the drag away from the picture, stays as it is.

Two things still need a look. Position 7 must really sit next to the picture. The margins must be large enough to reach the handle but small enough to avoid other touch targets. If they don't reach, the search probably ends without a hit and the test fails, which is the case the test should catch.